Request and response bodies get logged whenever header logging is on, even at a level that should print headers only. Body output should follow the body-logging setting alone. Separately, a form parameter with malformed percent-encoding currently makes the interceptor throw and breaks the call. It should be tolerated so that logging never disrupts a request.

Right now the interceptor decides whether to print a request body with `!bodyHasUnknownEncoding && logHeaders`. The response side does the same with `responseBodyHasUnknownEncoding` and `logHeaders`. So a headers-only level still dumps full bodies, because the gate checks the wrong flag. The fix is to swap `logHeaders` for `logBody` in both places. The buffering stays unconditional, because the comment says `logBean.request` is filled for every request with a body even at Level.NONE. Only the "requested" flag changes, not whether the body is read.

The second problem is in the url-encoded parameter parsing. `URLDecoder.decode` throws `IllegalArgumentException` on input such as a stray "%" or bad hex. The catch only covers `UnsupportedEncodingException`, so that exception escapes and breaks the call. I'll add `IllegalArgumentException` to the same multi-catch. That parameter is then just skipped.

Tests should cover three things. A headers-level run should print no body but still fill `logBean.request`. A body-level run should still print bodies. A form body like "a=%zz" should neither throw nor drop the request.